On the nearby live page, when a load more fails because there is no network, the list footer never shows the failure message. The footer status does change, but the row that gets redrawn is the wrong one. The footer should show the network-failure text so users know why nothing more loaded and can act on it.

In NearLiveAdapter, refreshFooterStatus stores the new footerStatus. When getItemCount() is above 2, it then calls notifyItemChanged on getItemCount() - 2. Its comment says that this targets the row just before the footer. The footer itself is the last row, so the footer is never rebound and keeps showing its old state. The fix is to notify getItemCount() - 1, the footer position, and to correct the comment to match. I keep the more-than-two-rows guard as it is. I could call notifyDataSetChanged instead, but that rebinds every row in the waterfall for a status change that only touches the footer.

The test in WordMomentActivityTest opens the nearLive route on a small screen and waits for the first page ("朝阳公园"). It scrolls to the last item so the footer is bound, then calls refreshFooterStatus(5), as the page does on a load more without network. It then asserts that the fail_by_net string appears on screen. It prints the shown texts when it fails, which makes a failure easier to diagnose.